The chat dialog has three problems. When two friends share the same display name, the message goes to the first one's key instead of the friend actually picked. Closing the dialog leaves the soft keyboard in whatever state it was in. If loading the contact list fails, the user gets an error but is left in an unusable dialog. The recipient should be whoever is selected, closing should handle the keyboard, and a failed load should close the dialog.

Right now the send handler takes the spinner's selected text and walks listaPrijatelja, comparing each entry's toString to that text. The first equal entry sets gcmkeyPrimaoca from kodoviPrijatelja at the same index. Duplicate display names therefore always resolve to the first one's key. The lists are index-aligned, so I'll compare the loop index to chat_friends.getSelectedItemPosition() instead. That probably assumes the spinner's adapter is built from listaPrijatelja in the same order, which I should confirm. If no index matches, for example when the position is out of range, gcmkeyPrimaoca keeps its previous value, as before. I'll keep the loop rather than indexing directly because it preserves that fallback. A test should use two friends with identical names and check that selecting the second uses the second key.

The zatvori listener that actually takes effect, the second one set on that view, only calls dismiss(). I'll add imm.toggleSoftInput with SHOW_IMPLICIT before dismissing. The catch block for the contact fetch only shows fn.poruka, so I'll toggle the keyboard and dismiss there too. One caveat: toggle inverts the current state, so whether the keyboard ends up hidden depends on its state beforehand. That needs checking on a device. Separately, mContext should not be static. A static Context outlives the dialog and is shared between instances, so I'll make it an instance field.